In the presenter that loads exams, the getExams call stores its result in a local variable that is used only once, so the only reason for the io.reactivex.Single import is that declaration. Tidy this so the request chain reads directly, without changing how exams are fetched or delivered.

Right now getExams shows the progress bar, creates an ApiInterface from ApiClientV2, and assigns apiInterface.getExams(authToken, lang, maxCount) to a local typed as Single<Response<List<Exam>>>. That local is then subscribed on Schedulers.io(), observed on the Android main thread, and handed to a DisposableSingleObserver. The variable adds nothing, and it is the only reason the Single import exists. So I'll call subscribeOn directly on the API result and drop the import. The observer's generic type still states the response shape, so readability doesn't suffer.

Behaviour should stay the same: the same schedulers, the same observer and the same call arguments. Whatever the code does with the value subscribeWith returns stays as it is. No other file needs changes. A presenter test with a mocked ApiInterface would be hard here because the client is built inline, so compiling and a quick manual load of the exam screen are enough to confirm the progress bar and the results still behave as before.